The main event screen has a drawer, but its side menu has nothing to show. The event's menu entries and profile keys come back in the join answer. The event's start and end dates are there too. None of this is kept for the main screen to use, so users can't browse the event's sections from the drawer. The drawer menu should show the event's menus, profile keys, name and date range. That data has to be available whenever the main screen opens, including later launches where no fresh join happens.

Right now SharedPreferenceUtil keeps scalar event data: the id, name, SendBird id, colors and per-event seat info. It has nothing for the menu tree or the profile keys, and it has no event duration. EventDetailModel is gaining menuList and profileKeys fields. ActivityMain builds its drawer fragment in onCreate, long after the join response has been parsed. So whatever ParsingEvent extracts has to be persisted somewhere ActivityMain can read later.

I'll store both lists as JSON strings through Gson, using a TypeToken for ArrayList<MenuModel> and ArrayList<ProfileKeysModel>. The other option is a static holder like SettingModule, which the seat list already uses. A static holder would not survive process death, and the drawer would come up empty after a restart. Preferences will survive it. Duration is a plain string, so it gets the same get/put pair as eventName. ParsingEvent formats it as a single date, or as start~end, or as an empty string when there is no start date.

Edge cases: before any join, getString returns null and Gson.fromJson(null, type) returns null. The getters therefore yield null, and I'll document that. FragmentMenu and SubMenuAdapter probably need a look to confirm they cope with a null list. If the server omits the menus, toJson(null) writes the string "null", which also parses back to null. These keys are not scoped by event id, unlike the seat keys, so joining a new event overwrites them, which is what we want. A test should pin down three things: a round trip of a nested MenuModel list, a null result when nothing has been stored, and the duration string being stored and read back unchanged.